The report tests rely on a separate session helper package for `app`, `currentBook` and a `freshViewModelFactory` setup that runs before every test, and they wait on live data with an ad-hoc `waitFor`. The suite is being consolidated so every test reaches the app the way a user does and shares one set of helpers. This report rules test should follow: no per-test host setup, and the shared helpers for the app, the current book and waiting.

Right now the report rules test imports `app`, `currentBook` and `freshViewModelFactory` from the session package. It also has a `@Before host()` that resets the view model factory before each test. The daily-log test builds a `LogViewModel(app)`, calls `loadDailyLogs()`, and polls with `waitFor` until `liveData.value` is non-null. The other test classes are dropping the session imports and their `host()` hooks, and are moving to `library.app`, `library.currentBook` and the top-level `runUntil` and `runFor`. Keeping this one file on the old helpers would hold the session package alive for no reason.

So I swap the two imports to the library package, delete `host()` and the `freshViewModelFactory` import, and replace `waitFor` with `runUntil("the daily logs") { ... }`. The label probably makes a timeout easy to read when it fails. The database close in `@Before`/`@After` stays as it is. Removing the factory reset has one risk: a test could pick up a view model cached by an earlier test. This test builds `LogViewModel` directly, so that doesn't apply here, but I still need to confirm the library helpers don't expect the factory to be set up first. The assertion that stays in place is the row-type sequence HEADER, MULTIPLE_BOOK, HEADER, SINGLE_BOOK.